Adding a tech to the kline indicator list fails when the first group is missing. If the group list is empty, the add crashes with an index error. If the group data itself is absent, the new group is silently discarded. It should create and store the first group where one can exist.

Right now `addTech` reads `data.groupData?.subGroup?.getOrNull(0)`. When that is null it builds a fresh `TechList` and calls `set(0, ...)` through the same safe-call chain. `set(0)` only replaces an element that already exists. On an empty `subGroup` it throws `IndexOutOfBoundsException`. When `groupData` or `subGroup` is null, the safe call drops the write and we go on using a group nobody stored. I'll capture `subGroup` once and return early if it's null, which matches how a missing config is already handled. Then I'll `add` when the list is empty and keep `set(0)` otherwise.

I'm not making a new `groupData` here, because that would mean building config structures this method doesn't own. The new early-return on a null `subGroup` covers it. Tests should check four things: an empty `subGroup` ends up with one group containing the tech, a null `groupData` is a no-op without a crash, a tech already in the first group triggers no notification, and a non-empty list with a null at index 0 still gets replaced.